The test `noiseAdapterSelectsThePresetMatchingTheValues` currently builds its `NoiseAdapter` by hand. It constructs the adapter with a fresh values array and assembles the item list from default noises, a separator, and noise rings. This duplicates how the noise screen populates the adapter, and it relies on the nested item type and `setItems` staying public. The test should instead exercise the adapter exactly as the real screen configures it. It should then assert the same view-type and preset-selection behaviour, so it stays valid when that wiring changes.

Right now the test creates a `NoiseAdapter` from the application context and an int array sized to `AppData.getNoiseRings()`. It then builds a list of `NoiseItem`s itself: one per default `Noise`, an empty item, and one per `Ring`. It hands that list to `setItems` and asserts view types such as type 0 at index `first - 1` (the separator) and type 1 at index 0. The layout it asserts is one the test itself constructed, so it mirrors the screen's setup rather than checking it. It also couples the test to the `NoiseItem` fields and to `setItems`, which I may want to keep internal.

I'll let Robolectric build and set up `NoiseActivity`, then pull its `adapter` field with `ReflectionHelpers`. I could instead expose a factory on the adapter, but reading the activity's private field keeps production code untouched and tests the real population path. The assertions depend on a known set of values, so I also fetch the adapter's `values` array reflectively and zero it with `Arrays.fill`. Zeroing in place matters because the adapter holds that array by reference. Whatever the activity loaded from preferences would otherwise leak into the preset-matching check. The field names "adapter" and "values" have to match the actual fields, and that still needs a look.

The imports follow from this. `NoiseItem`, `Ring`, `ArrayList` and `List` drop out. `Robolectric`, `NoiseActivity` and `Arrays` come in. The existing assertions on `first = getDefaultNoises().size() + 1` stay as they are. They now pin that the activity really places the default noises first, then a separator, then the rings, and that all-zero values select the expected preset.